When the app sends several commands to the band in quick succession, or enables notifications right before a command, only the first one reliably reaches the device. The BLE link accepts one write at a time, and any write issued while another is still outstanding is refused and silently lost. Turning notifications off also writes the "enable" value. Every command and descriptor write should reach the band in the order it was issued, and failures should be logged instead of vanishing. Reconnecting should start cleanly, and a dropped link should always clear the connected state.

Right now writeData looks up the fixed service and characteristic, sets the value, switches to WRITE_TYPE_NO_RESPONSE and calls bluetoothGatt.writeCharacteristic. It never checks the boolean that comes back. setCharacteristicNotification does the same with writeDescriptor, and it always writes ENABLE_NOTIFICATION_VALUE whatever the enabled argument is. Android's GATT client allows only one outstanding operation. A second writeCharacteristic or writeDescriptor issued before the first one's callback returns false, so a burst of commands or a descriptor write followed at once by a command loses everything after the first. Nothing is logged when that happens.

I want a small serializer inside BluetoothLeConnect. A writing flag marks the link as taken, and a LinkedList of waiting writes holds both byte arrays and descriptors, because commands and descriptor writes compete for the same slot. startWrite either takes the slot or queues the item. nextWrite releases the slot, polls the next item and dispatches it: a byte array goes back through writeData, which calls startWrite itself, and a descriptor goes through startWrite and then writeDescriptor. GattCallback triggers the release from onCharacteristicWrite and onDescriptorWrite. I expect the platform to deliver onCharacteristicWrite even for no-response writes once the packet is handed off, but I should confirm that on a real device. The other option the code suggests is to check the return value and retry in a loop or sleep. That would block the caller, spin on a thread that may be the main looper, and keep no order between commands and descriptors. A callback-driven queue avoids all three problems.

Failure paths must not stall the queue. If the characteristic is missing, getService returns null and the chained call throws into the empty catch, or writeCharacteristic returns false, writeData now logs "Command not sent" and calls nextWrite so the next item still goes out. The descriptor path also calls nextWrite when writeDescriptor returns false, but it logs nothing. The early return in writeData for a null adapter or gatt happens before startWrite, so it never takes the slot. The flag and queue sit under synchronized(pendingWrites) because callbacks arrive on a binder thread while callers write from elsewhere. The actual GATT calls happen outside the lock. A run of failures recurses through nextWrite, and the depth is bounded by the queue length.

connect needs to reset this state. A link that dropped mid-write never gets its callback, so I clear the queue and the writing flag before opening a new link. I also close any previous BluetoothGatt, since the old client would otherwise keep its callback and resources alive. While I'm here, I'll make the descriptor value follow enabled, choosing ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE.

In GattCallback, setConnected(false) currently runs only when a disconnectedCallback is registered. Without one, the connected flag stays true after the link drops. I'll move the call out of that if so the flag always clears on STATE_DISCONNECTED.

The test band should behave like a phone. After each write it sets the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY, and it posts the completion callback to the main looper, where it resets the result to SUCCESS and then forwards the callback to the app. commands() and last() should idle the main looper so queued writes drain before anything is asserted. Tests should pin down three things. Several commands issued back to back all arrive, in issue order, even though the link is busy between them. A notification enable followed immediately by a command delivers both. Disconnecting without a disconnectedCallback still leaves the connection marked as not connected.